Lists of common routes and of followed users misbehave at their edges. When a later page comes back empty, the rows already loaded vanish behind the "no data" view. A pull-to-refresh leaves the old rows on screen while the data behind them is gone, so tapping or scrolling one can act on a route that no longer exists. The followed list can also fail on a null response. The route detail screens should also close their loading dialog, clear their map and stop listening for order broadcasts when they close. All of this needs tests.

Today `CommonRouteAty` and `ConvernedAty` handle an empty or null page answer the same way for every page. They show `tv_nodata` and set the RecyclerView to GONE. That is right for page 1 with nothing in it. After a load-more that finds nothing, though, it hides the rows the user has already scrolled through. The fix is to show the no-data view only when `mOrderList` is still empty. An empty later page then adds nothing and leaves the list visible. I prefer this to checking the page number, because the list's own contents say directly whether anything is on screen.

The refresh path in `CommonRouteAty` clears `mOrderList` right away and then asks for page 1. The adapter is not told, so the RecyclerView keeps drawing the old rows against an empty list until the answer arrives. A tap on `route_update` or a scroll in that window reaches positions that no longer exist. I'll call `notifyDataSetChanged` right after the clear. Even then, a row view can be mid-removal or not yet laid out again, so the click handler in `CommonRoute2Adapter` should skip any view holder whose adapter position is `NO_POSITION`. In `ConvernedAty`, `setLoadMore` calls `dataBean.getMore()` even when `dataBean` is null. That needs a null guard, and a null answer should turn load-more off. `PassengerAndDriverRouteAty` has the reverse gap: an empty first page shows the no-data text but keeps the stale rows in the list, so both of its lists should be cleared there.

On the detail screens, the passenger route detail presumably shows a loading dialog while it draws its route. The test should show that this dialog is no longer showing once the driver route screen has opened. When a detail screen is destroyed, its polylines should be gone and its receiver for `cn.seldenor.elhcsfc.client.SEND_ORDERS` unregistered. The driver screen should also clear its map on destroy. The lifecycle code for those activities still needs a look to see where the map and receiver are released.

To drive those lifecycles from tests, the shared helper has to keep the `ActivityController` it builds in `next`, not just the activity. Then a test can pause, stop and destroy the screen. The other driver trip tests need small adjustments too. They should scroll before a sorted list arrives, and dismiss a cancel popup from outside before picking another row. These exercise the same refresh-while-stale paths.

The route test should create enough routes for three pages. With 41 routes the first load-more should give 40 rows. After one delete it should show 39 rows, with 40 routes left on the server. A further load-more then hits an empty third page. The test should wait for the loading dialog to close and check that the list is still VISIBLE. Next it pulls to refresh. While the answer is pending it taps the first row's `route_update` and scrolls far down. Neither action may crash, and the list must settle at 20 rows. For the followed users, 21 follows should give 20 rows. Unfollowing one should leave 19, and an empty second page must keep them visible.

Edge cases to keep in mind: a null response, an empty response on page 1 versus a later page, a click arriving during a data set change, and destroying a screen before its route has finished drawing. The map tests wait for a polyline to appear first, so they only cover destroying a screen after its route is drawn.